In the bank account list, recycled rows keep visual state from the account they showed before. In edit or cash-out mode, a row can keep another account's status label and background, or stay half-transparent. An account with no bank logo can show the previous account's logo. Every row should show only its own account's status, opacity and logo, and fall back to the default bank icon when there is no logo.

The adapter's bind method changes row visuals only under certain conditions. For one status branch in edit or cash-out mode, it hides the checkbox and, in cash-out, sets the container alpha to 0.5. Nothing resets statusButton text, its background, or the alpha when a later account doesn't hit that branch. Because RecyclerView reuses holders, that leftover state shows up on unrelated accounts. The logo code has the same issue. It loads the image only when the URL is non-empty and differs from the view's tag, and the existing comment says a null or empty logo "leaves the view as it was". That means a reused view keeps whatever logo it had before.

Each conditional needs an explicit else that restores defaults. For the status chain, when mode is "edit" or "CASHOUT", I clear statusButton's text and background and set alpha back to 1f. I keep that reset scoped to those modes because the existing branches only change these views in them, and I don't want to disturb how other modes render. For the logo, the else sets ic_bank_default and clears the tag to null. Without clearing the tag, a later bind with the original URL would see a matching tag and skip the reload, leaving the default icon in place. I'll update the comment to match. A test should bind a cash-out or flagged account, then a normal account, to the same holder and check text, background and alpha 1. A second test should bind a logo account and then a logo-less one and check that the default icon and a null tag are set.